A grouping scan test in ScanTest is flaky. After the scanner stops itself, the test waits for the scanner's first start to be handled and then reads notification 3 once, expecting the "grouping completed" text. The scanner may still be working at that point, so the notification can still show an earlier message and the assertion fails at random. The test should wait until the completed message actually appears, and the photo scanner's long pauses should still be cut short while it waits, so the test stays fast.

Right now waitDone(scanner) calls Host.waitFor with a fixed condition: shadowOf(scanner).getStopSelfId() == 1. While it polls, it interrupts the SwiftPhotoScanner looper thread whenever that thread sits in a Thread sleep call, so the 15 s pauses pass at once. Afterwards it idles the main looper. In the grouping test, stopSelf(startId) with id 1 is probably reached before grouping has posted its final notification. The test then reads notification 3 a single time and compares it with usr_msg_grouping_completed. That is a race.

I don't want to copy the polling loop into the test, because the interrupt-the-sleep logic is the part that makes waiting practical. So I'll add an overload of waitDone that takes a BooleanSupplier and keeps the same interrupt handling. The existing one-argument waitDone will delegate to it with the stopSelfId check, so other callers behave exactly as before. Since the overload is used only inside this test class, package-private visibility is enough. The grouping test will then wait for notification 3's EXTRA_TEXT to equal the completed string, with the fetch happening inside the condition on every poll. Putting the completed string first in the equals call keeps a null text from throwing. I still need to confirm that notification 3 exists whenever the condition is evaluated, or the lookup itself could fail.

The assertions that follow, four images in the database and an empty nsfwPhotosModel, then run only after grouping is known to have finished. That should also make them stable.